The creations tab has a Robolectric test that covers only one of its lists. It checks that a finished video can be renamed and then deleted from its more-options sheet. The drafts list has the same rename and delete sheet, and nothing tests it. A draft whose video is already done should also be renamable from its sheet and deletable after a confirmation. That deletion should reach the backend, so that the project list comes back empty. Extend the test so both lists are exercised end to end in one flow, with the draft handled before its video.

Right now the test logs in through `AccountBackendRule`, creates a finished video, opens `MainActivity` and taps the project tab. It then polls `MainCreativeFragment.videoListFragment` until its `model.dataFetch` holds one entry. A `sheet` lambda does the work of opening the sheet. It idles past the tap guard, clicks `ivMore` on the first row of `rv1`, waits for "VideoConfigFragment" to have a view, and returns it. With that sheet the test renames through `CommonEditDialog` to "final cut" and checks `Creative.api.videoDetail` and the list. It then deletes, taps the latest dialog's `btnYes`, and checks that `videoList` is empty. The drafts page, its `ProjectListItemAdapter`, and its "ProjectConfigFragment" sheet are never touched.

The lambda is tied to the video list and to the "VideoConfigFragment" tag. So the first step is to pull the steps out into reusable helpers. One is an extension on `Fragment` that takes the sheet tag and returns the sheet's view. It works for any list fragment that has an `rv1` with an `ivMore` on each row and shows the sheet in its own child fragment manager. Rename and delete become extensions on the sheet's `View`. I prefer that to copying the lambda per list, because the two flows really are the same apart from the tag. Changing `TextView` to `Fragment` and adding `ViewPager2` covers the imports.

Reaching the drafts means driving the creations fragment's `viewPager2`. I'll idle the main looper once after the tab click so that `MainCreativeFragment` exists. Then I'll set `currentItem = 2` for drafts and read `projectListFragment`, which probably gets attached only once its page is created. So the lookups stay lazy lambdas wrapped in `runCatching` while idling. The draft list isn't a view model's `dataFetch`. I'll read the adapter's `currentList` from `rv1` instead, because that reflects what is actually shown.

Ordering matters. The draft goes first, since the comment says the video being done is what allows the draft to be deleted. Deleting the video first could change that. After the drafts I switch to `currentItem = 0` and run the existing video flow through the shared helpers, keeping its backend and list assertions.

One edge case is in delete. The old code took `ShadowDialog.getLatestDialog()` right after tapping `tvDelete`. If the confirm dialog shows asynchronously, or the rename `CommonEditDialog` from earlier is still the latest, the test would tap the wrong `btnYes`. So I'll wait until the latest dialog is showing and is not a `CommonEditDialog` before tapping. The idle-for-a-minute before each `ivMore` click stays. A second sheet open follows closely on the rename, and the tap guard would otherwise swallow the click.

The test should pin down several things. The draft's title in the adapter becomes "final draft" after the rename. Its delete empties the adapter list, and `Creative.api.projectList(1, 10)` then returns no entries. The video side should still show "final cut" both in `videoDetail` and in `dataFetch`, and end with an empty `videoList`. Whether the drafts page really sits at index 2, and whether the project sheet uses the `tvRename`, `tvDelete` and `ivMore` ids, still needs a look in the layouts before this runs.